The barcode print command in the P200 printer commands picks the barcode type using bare numbers 0 to 4, with comments as the only labels. Callers and readers have to remember which number means which symbology. Give the types readable names and keep the printer output the same.

Today the switch on barcodeType uses literal cases 0 to 4, commented as CODE 128, EAN-8, EAN-13, UPC-A and UPC-E. Each case sets printCommand[2] to the printer's symbology byte and printCommand[3] to a length. For CODE 128 the length is data.length(). The others use fixed values of 8, 13, 12 and 8. The comments are the only link between the numbers and the symbologies. A caller passing an int has nothing to check against, and a wrong number silently selects another symbology. The same kind of literal cleanup is going on elsewhere, for example with the permission request codes and the image sector size.

I want named int constants in the case labels rather than an enum. An enum would change the method's signature and every caller, which this cleanup should avoid. The constants must be static final compile-time values so the switch still compiles. They must keep the values 0 to 4 so existing callers that pass raw numbers behave the same. Callers probably should move to the names too, and I still need to look at them. A test should check that each named type yields the same printCommand[2] and printCommand[3] bytes as before, including the length taken from the data for CODE 128.